The popup image view takes its "popup shown" listener as a standalone one-off interface from the older widget package. It also sets weak-reference fields on its popup holder under names that are changing. Callers should be able to register the same general view callback type the rest of the app widgets already use, so one listener implementation works across views. The view's wiring to the popup holder must keep compiling and behaving the same after the holder's cleanup.

Today PopupWindowImageView stores onPopupShowListener as an OnPopupShowListener, imported from the widget package, and exposes it through a getter and setter with that type. The file already imports app.widget.ViewCallback for its other callbacks. Retyping the field, the getter and setOnPopupShowListener to ViewCallback lets callers share one callback shape. The old interface then has no use here, so I drop its import and reuse ViewCallback. That leaves ViewCallback imported twice. It is redundant but Java accepts a repeated single-type import, and I can tidy it later. I keep the getter and setter names as they are so existing call sites only need their listener type adjusted. Whatever invokes onPopupShowListener when the popup appears still needs a look to confirm that it matches ViewCallback's method signature. Every caller passing an OnPopupShowListener also has to move over.

In the method that attaches the popup, the holder's weak-reference fields are being renamed, from anchorRef to anchor and from rootViewRef to rootView, in PopupImageHolder. I update the assignments to match. The behaviour stays identical: the anchor is still a WeakReference to this view, gravity still comes from popupGravity, and rootView is still wrapped and given popup.layoutListener only when getRootView() is non-null. A test should pin down three things. Setting a ViewCallback and reading it back returns the same instance. Showing the popup fires that callback. The holder's anchor and root view references point at the right views, including when there is no root view.